The identity-auth tests only exercise the form's submission and its daily retry limit. Two screens users rely on are left untested. The first is the FAQ dialog opened from the questions link on the auth form. The second is the result page that the open-live check sends users to while their review is pending or after a refusal. A broken layout, a missing text, or a dead retry button on either screen would go unnoticed. Tests are needed to confirm that the FAQ dialog shows its content and closes, and that the result page shows the right state and offers a working retry.

Today the test class builds IdentityAuthAcitvity by going through ARouter to "/recorder/id_auth". It clicks btn_confirm, idles the main looper, and keeps only the vp_auth view as `page`. The existing tests type into the form and check toasts and the requests sent through TestApi, such as the daily cap message and the absence of a "v2/face" request. The activity itself is a local variable in setUp, so a test has no way to reach the fragment manager. That matters for the FAQ, because the dialog is a child of the auth form fragment and not of the activity.

So the first step is to promote the activity to a field. A test can then click tv_qa on the page and idle the looper. It can find the RecorderMainlandIdentityAuthFragment among the activity's support fragments and take the first fragment in that fragment's child manager as a DialogFragment. I could look the dialog up by tag instead, but I'm not sure the form shows it with a tag, so taking the first child is the less fragile choice. Dialog views live in their own window, so I lay out the decor view with TestApi.layOut and collect texts with TestApi.texts. This is the same approach the sibling tests in this batch use for the sign-in and teenager dialogs.

The FAQ test should pin down the title "实名认证常见问题" and the "关闭" and "我知道了" buttons. For the body it should check for a substring containing "每天最多可认证3次". That ties the copy to the daily limit the existing test already exercises, and the substring match tolerates line breaks or surrounding wording. Clicking btn_confirm inside the dialog window and idling should leave the form's child fragment manager empty. That proves the button really dismisses the dialog rather than just hiding a view. One edge case to watch is that btn_confirm is also the id of the button on the activity's first page. Calling findViewById on the dialog's decor view keeps the lookup scoped correctly.

The result page is reached by the open-live check, which probably lives elsewhere and is awkward to drive from here. So I build AuthResultActivity directly with the extras that check sends: "ident_view_errmsg" and an int "status". For status 1 with an empty message, the page should say "资料审核中" and must not offer "重新认证". A retry during review would be wrong, so the negative assertion is worth keeping. For status -1 with the message "photo unclear", the page should show "认证未通过", echo the server's message verbatim, and show "重新认证". Clicking tv_retry should start IdentityAuthAcitvity, which I check through the shadow's next started activity.

I'm relying on those extra keys and status values matching what the open-live code actually sends. Those values still need a look in that code. I'll note the contract in a short comment on the test so a change there is easy to connect back. Whether the result page finishes itself after the retry is not something I need to assert.

Beyond the field change, the file needs imports for assertFalse, DialogFragment, Fragment, the form fragment class and java.util.List. No production code should need to change. If these tests fail, the cause is a real regression on one of these screens rather than a gap in the test setup.